The blur editing view carries the computed blur result into its delayed image-swap step through a small holder object whose class and field names are unclear and say nothing about their purpose. This makes the blur flow hard to read and review, and ties the view to an odd helper type. The holder should be a standard, well-understood mutable reference. Blur behaviour must not change: each blur type still shows its result after the delay, and "no blur" still leaves the image alone.

In `BlurEditView`, a holder named `beans` is created before the `switch (blurType)`. Cases 1, 2 and 3 store the bitmap from `FilterPresenter.blur`, `applyRadialBlur` or `applyLinearBlur` in its field. Case 0 leaves the field null and resets the image view through `setBlurBitmap$default`. The lambda passed to `overlayView.postDelayed` then reads the field: if it is non-null, it hides the overlay and calls `imageView.setBlurBitmap` with the bitmap, the brightness and `blurType`. The holder is needed because Java lambdas can only capture effectively final locals, and the value is set in different branches. The problem is that the type `lodlfo_2` and its field `ief` are unclear names with no meaning to a reader.

The file already depends on the Kotlin runtime through `Unit`, `Function1` and `Function3`. So `kotlin.jvm.internal.Ref.ObjectRef`, with its public `element` field, is a drop-in generic holder that any Kotlin-aware reader will recognise. It is technically an internal API, so this is a readability win, not a long-term contract. A one-element array or an `AtomicReference` would also work. I could instead pull the switch into a helper method that returns the bitmap and capture a final local, but that is a bigger restructuring than this cleanup needs. I'll update the comments that mention the field as well.

Behaviour has to stay identical. Case 0 must still leave the holder null so the delayed step does nothing, and the null check must stay in place. Once the old holder class is no longer imported here, it may have no other users. I still need to check the rest of the project before deciding whether to remove it. A test should run each `blurType` and assert that types 1 to 3 end with `setBlurBitmap` called with the computed bitmap and the overlay hidden, and that type 0 triggers neither.